Across the activities and the Robolectric test, every view lookup still wraps `findViewById` in an explicit cast such as `(RadioButton)`, `(Button)`, `(TextView)` or `(EditText)`. With the generic `findViewById`, these casts are redundant. They clutter the setup code and produce lint warnings. The wanted result is cast-free lookups everywhere, with the behaviour of every screen and test left exactly as it is.

In `Konverter.onCreate`, the eight radio buttons (`ibiner`…`iheksa`, `obiner`…`oheksa`), `btnkonversi`, `txtinput` and `txthasil` are each assigned from `findViewById` through a hand-written cast. `Latihan`, `solbeno`, `simulasi` and the `view` helper in `LatihanTest` follow the same pattern. The generic `findViewById` infers its return type from the assignment target, so I can drop the casts and rely on the declared field or local type. That is cleaner than silencing the lint warning or adding a wrapper helper. It probably assumes a compile SDK new enough to have the generic signature, and I should confirm that in the build config.

The runtime behaviour does not change. The unchecked cast still happens, just implicitly. A wrong view type in the layout still throws `ClassCastException`, and a missing id still yields null, as the comment in `simulasi` notes. I am only editing assignments, so the field declarations and `btnkonversi.setOnClickListener(this)` are untouched. No new test is needed. The existing `LatihanTest`, with its `view` helper now returning `TextView` without a cast, should keep compiling and passing.